In CoreStatement, setBigDecimal, setBytes, setTime and setTimestamp bind their values without a declared SQL type, unlike the setters that already pass one. The bound parameter's type should reflect the setter the caller used: decimal, binary, time and timestamp. Then downstream conversion and type reporting stay correct.

Right now these four setters call the two-argument setParameter(index, x). So the type of the parameter is left for later code to infer from the Java object, or is left unset. The class already has a three-argument setParameter that takes a java.sql.Types code. These setters should use it, the same way I expect the other typed setters do, though I still need to check them. Inferring the type from the runtime class is fragile. A Timestamp is a java.util.Date, and a byte array or BigDecimal may be mapped to something generic. Passing the code here keeps the decision where the caller's intent is known.

The mapping is Types.DECIMAL for BigDecimal, Types.BINARY for byte[], Types.TIME for Time and Types.TIMESTAMP for Timestamp. I need to check how the three-argument path handles a null value. I also need to look at the Calendar overloads of setTime and setTimestamp to see if they route through these methods. A test should bind each kind of value and assert the recorded type code, including the null case.